The add-providence screen has two reliability problems. First, the background fetch reads the currently selected type position while it runs, so a selection change mid-request can send the wrong type ID. Second, closing the screen can crash when the details step was never built. Both should behave predictably: the request uses the type chosen at submit time, and close always works.

When the user confirms a type, a worker thread is started and, inside run(), it reads posTipoSelecionado to look up the ID in dtProvidenciaTipo. That field belongs to the screen object and can be changed on the UI thread while the thread is still running, for example if the user taps another row. The thread could then resolve a different type than the one submitted, or even a stale position. I'll copy the value into a final local right before creating the thread and use that inside run(). That is simpler than synchronizing the field or disabling selection. The comment about the position being a row index in dtProvidenciaTipo order stays true.

RemoverTela dereferences slDados whenever removerTodos is false. If the details layout has not been inflated yet, probably because the user closes from the type list, this throws. I'll treat a null slDados the same as the details step not being visible, so the whole popup is dismissed. A test should change the selection during the fetch and check the ID sent, and close before the details step appears.